The text input component presenter no longer lines up with the types around it. It imports its UI state and image capture screen from places that no longer hold them. Its keyboard choice names TextValueType cases that the enum probably no longer has. The pieces that push a field's text to the change listener, both while the field is shown and when it leaves, sit outside the presenter and cannot reach what they need. I want the presenter to work with the current component state, capture screen and value types, and to keep choosing sensible keyboards for numeric, URL, GUID and serial-number fields.

Today TextInputComponentPresenter imports formui.ComponentUiState and imagecapture.ImageCaptureScreen. The UI state now lives in form.fields.ComponentState, which gains a TextInput case with its own events. The capture screen is app.imagecapture.CircuitImageCaptureScreen. Rather than renaming every use in the presenter body, I'll import both under their old local names with aliases. That keeps the rest of the file untouched. Part of the presenter's work also runs in separate coroutine and effect pieces, such as the one that calls changeListener.onChanged with the field and its text. Those pieces need to read the presenter's textInput, changeListener and applicationCoroutineScope, so these three constructor properties drop private. The others stay private.

The keyboard mapping matches on INTEGER, POSITIVE_INTEGER, NUMBER and UPPERCASE_TEXT, which probably no longer exist in TextValueType. The value type comes from the field's settings, and ComponentFieldValue now exposes a valueType. The numeric keyboard should go to WHOLE_NUMBER, MONEY_WHOLE_NUMBER_ONLY and MPAN_CORE_NUMBER. Character capitalisation should go to GUID and SERIAL_NUMBER. DECIMAL keeps the decimal keyboard and URL keeps the URI keyboard. Any other type still falls through to plain text with no capitalisation, so a new or unexpected value type gets a usable default rather than a failure.

A test should pin down the keyboard type and capitalisation for each named value type and for one that falls through to the else branch. It should also check that text updates reach the change listener through the now-visible changeListener, and that a null listener does nothing. The imports of the new text-input extensions still need checking to confirm they resolve.